SignInTest carries its own private helper that walks the view tree to find a TextView by its text. The same kind of lookup is probably needed, or already duplicated, in other host tests. I want the test to use a shared lookup so that each test does not re-implement the tree walk, and so that the check on the disabled "登录中..." button's container colour keeps working unchanged.

Right now SignInTest has a private static find(View, String). It checks whether a view is a TextView whose text matches the string, then recurses depth-first through ViewGroup children and returns the first match or null. The test calls it on the activity's decor view to get the "登录中..." label. From there it climbs parents until it reaches a view whose background is a GradientDrawable and reads the container colour. A shared helper, Start.find, is being added or reused elsewhere. It returns a list of matches, so this test takes get(0) and casts it to TextView.

I'm dropping the private copy instead of keeping it as a thin wrapper, because one lookup is easier to keep consistent. Once it is gone, the ViewGroup import is unused and has to go too. One thing changes at the edge. If nothing matches, get(0) probably throws instead of yielding null. That makes the failure clearer than the NullPointerException it replaces. I still need to check that Start.find returns matches in depth-first order, so the first element is the same label the old helper found. The test itself keeps asserting the disabled button text, the container colour, and the saved session.